The interface language is written as the bare numbers 1 (English) and 2 (Thai) across several classes, including the title and description adapter. A reader has to guess what each number means, and the copies can drift apart. Each check should name the language it tests, and behaviour should not change.

DefaultLanguageAdapter switches on `language` with `case 1` returning the base title or description, and `case 2` returning the Thai text when `thai` is non-null. The same 1/2 convention is repeated in ItemLanguageAdapter, SettingsFragment, LanguageHelper, LocaleAwareTextClock, RequestHeadersProviderImpl and TvApplication. Nothing in the type system ties them together. I will use named constants on PreferencesManager, LANG_ENG and LANG_THA, because PreferencesManager owns getUserInterfaceLanguage(), so they belong there rather than in a separate enum. An enum would also mean changing the stored int and every caller.

The switch labels need compile-time constants, so both must be static final ints. Their values must stay exactly 1 and 2, because existing installs already have those numbers stored in preferences. LanguageHelper's -1 "unset" check is left alone. Tests should confirm that LANG_ENG returns the base title and description, and that LANG_THA returns the Thai text when `thai` is present. When `thai` is null, the result should be whatever the fall-through returned before.